The switch-track styling in DeviceSourceFragment still goes through the old SkinUtils skin helper. The rest of the app is moving onto one shared skin-resource API. This screen should use that same API and keep its checked and unchecked track colours unchanged, so the project no longer depends on two parallel helpers.

Right now createSwitchTrack loads the "global_switch_track" drawable through SkinUtils.getDrawable. It builds a state-aware colour from ThemeConfig.switchTrackOn and switchTrackOff with SkinUtils.getStateColor, then combines the two with SkinUtils.buildStateListDrawable. Other screens, such as the HDMI control and alarm duration fragments, already build the same track through SkinResources by tinting the base drawable with a checked and unchecked colour list. The cause is simply that this fragment still imports the older helper class.

I am swapping the import to SkinResources and calling its tintDrawable, getDrawable and getColor with the same two ThemeConfig colours, the same drawable name and the same app context. I still need to confirm that getColor with two arguments really returns a state list in the on/off order the old helper used. If it doesn't, I should use createColorStateList as the other fragments do. A quick check should confirm the checked and unchecked track colours look unchanged, and that a missing drawable still degrades the same way.